The generated-style view binding classes for several fragments, including AttendeeFilteredListFragment, locate their views through single-letter helpers, either `Utils.a`/`Utils.b` from the app's own utils package or `c_2.a`/`c_2.b` from elsewhere. What these calls do is unclear from their names, and the bindings disagree on which helper class they use. I want every binding class to use ButterKnife's standard required-view lookup helpers. The bindings should then read clearly, match the library they implement, and behave the same across fragments.

Today the AttendeeFilteredListFragment_ViewBinding constructor fills six fields from the source view. Five of them (the toolbar, recycler view, empty text, sticky header and progress layout) go through `Utils.b`, which takes a class argument. `mFilterResultsView` goes through `Utils.a`, which takes none. `Utils` here is imported from `com.brivivel.android.app.utils`, not from ButterKnife. The other bindings do the same, and some of them, like DayFragment and EventsSearchFragment, call `butterknife.a.c_2` instead. The names say nothing about intent, and the bindings are inconsistent.

The pattern of arguments gives the meaning. A call that carries a class argument is a typed required lookup, and a call without one returns a plain `View`. So I'm mapping `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and switching the import to `butterknife.internal.Utils`. I'm pointing at the library helper rather than renaming methods in the app's utils class. These classes implement ButterKnife's `Unbinder`, and some of them already use `butterknife.internal.DebouncingOnClickListener`, so the library's own helper is the consistent home. The app's utils class may still be used for other things, so I'll leave it alone unless nothing else references it.

The same mapping has to be applied to every binding: SearchFragment, AttendeeFragment, LeaderboardFragment, DayFragment, EventsSearchFragment and any others. That includes views bound only for click listeners, such as `onRetry` and `onSignUpClick`, which use the untyped lookup. The description strings and the `unbind` bodies stay as they are. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.